In the daily reading detail screen, each page in the pager registers a pre-draw listener that keeps rebuilding the scroll behavior. That listener is never unregistered when the pager destroys the page. As the user swipes between readings, listeners for discarded pages pile up and keep running on every frame. They hold on to views that are gone and waste work on each draw. When a page is torn down, its listener should stop running, so that swiping back and forth does not grow the per-frame work or keep dead pages alive.

In instantiateItem, the adapter inflates an ItemDailyReadingContentBinding. It then calls addOnPreDrawListener on binding.content's viewTreeObserver with a lambda. On every pre-draw, that lambda checks whether scrollView.measuredHeight is above zero, installs a fresh DailyReadingScrollBehavior on the scroll view's CoordinatorLayout params, and returns true. The lambda is never stored, so it can't be removed. destroyItem only saves view state and removes the view from the container. A view tree observer is probably shared through the window once the view is attached. If so, the listener outlives the page, keeps running each frame, and keeps the binding reachable.

My fix is to build the listener as an explicit ViewTreeObserver.OnPreDrawListener and register it the same way. I'll keep it in a map keyed by the page's root view. The root view is the object instantiateItem returns, and destroyItem receives it back as obj. In destroyItem I remove the entry and unregister the listener before calling removeView. I register on binding.content's observer but unregister through obj's observer. While both views are still attached to the same window, those should be the same observer. Removing before detaching helps with that. I'm choosing a map over a view tag because the tag slot may already be used by saveViewState or elsewhere. That still needs a look, and the map is explicit either way. The remove()?.let form also copes with a page that has no entry.

A test should swipe through several pages so that some get destroyed. It should then check that the listener of a destroyed page no longer fires, for example that its scroll view's behavior is not replaced after destruction. It should also check that pages still alive keep getting their behavior rebuilt.